The crop (lasso) tool screen fails against the standard AndroidX Fragment library that the rest of the editor now uses. Its lifecycle and helper calls have short, unclear names, and its host is typed as an unclear class instead of a plain FragmentActivity. As a result the screen either does not build or never gets its lifecycle callbacks, so no crop view appears and crop results are never handled. The tool should again create its view, show the drawing hint, open the cut screen and receive its result, so it can run in an ordinary FragmentActivity like the other tools.

CropFragment extends the AndroidX Fragment, but it overrides methods named c, a and e0, and calls helpers named m, n, i, l, C and p. Its host field is typed as c_2. The @Override annotations only compile against a Fragment class with those exact names. Against the standard androidx.fragment library there is no such class, and the lifecycle would never reach this code. Nothing would create the rootView, build the LassoCropView, show the "draw" toast or take back the result from CutActivity. The other tool fragments are being moved to the real API (OverlayFragment already calls getActivity() and getString()), so this one has to match.

Each unclear name maps to a standard Fragment member by what its call site does. c(Bundle) calls super and sets up the host, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_motion and returns a View, so it is onCreateView. e0() calls super and clears references, so it is onDestroyView. a(int, int, Intent) checks a result code against RESULT_OK, so it is onActivityResult. For the helpers, m(new Bundle()) in newInstance becomes setArguments, and i() becomes getActivity(). l(true) becomes setRetainInstance(true), C() becomes getResources(), and p() as the LassoCropView context becomes getContext(). The click handler's a(intent, 2312) becomes startActivityForResult. n() in onCreate has no use for its result, so it becomes a bare getArguments() call and changes nothing. The host field becomes FragmentActivity. That covers every use of host here, getWindowManager() and being a Context for the Toast, and it drops the import of e.m.a.c_2.

I could write a small adapter that keeps the short names and forwards to the real ones. But that keeps a second vocabulary alive and still depends on the unclear host type. Renaming in place is the smallest change that lets @Override check the signatures against the real library, and it is what the sibling fragments already do.

I am careful to keep behaviour the same. The request code 2312 in startActivityForResult must still match the code checked in onActivityResult. onDestroyView still sets listener, cropView and rootView to null, and the click and result handlers rely on those null checks when a result arrives after the view is gone. The toast still passes 1 as the duration, which is LENGTH_LONG. The layout maths is unchanged. It reserves one header_height above the image and one below, and centres the bitmap with margins of (available − bitmap)/2 on a MATCH_PARENT layout. setRetainInstance is deprecated in current AndroidX, but replacing it would change how the screen behaves on rotation, so I keep it for now.

Other code still needs a look. Whatever creates CropFragment and sets sourceBitmap before the view is created probably uses the old names as well. Any activity that hosts the fragment should now be a FragmentActivity. It is also worth checking whether anything else still imports c_2.

For tests, the new ToolHostActivity can host the fragment through show(). A test should set sourceBitmap and confirm that onCreateView runs and adds a LassoCropView, and that host is that activity. It should tap the cancel and apply buttons. A started intent should carry 2312 and point at CutActivity. After the view is destroyed, a late onActivityResult should do nothing instead of crashing.